The built-in scalar adapter and its sibling adapters implement an interface known only by opaque short names (d3, g81, j81, r60), and each method must cast its arguments to JsonReader or JsonWriter. I want them to use the readable JSON adapter types directly, so the code is easier to follow and type-checked without casts.

Today StringAdapter implements d3<T>. Its fromJson takes a g81 and an r60, and its toJson takes a j81 and an r60. To reach the Apollo delegate, it casts the reader to JsonReader and the writer to JsonWriter, then passes ApolloCustomScalarAdapters.Empty to the wrapped builtIn adapter. The cast exists only because the signature uses the opaque types. ListAdapter goes further: it carries extra bridge overloads that cast g81, j81 and r60 into the named types and forward the call.

I am switching the declared interface to JsonAdapter<T> with JsonReader, JsonWriter and CustomScalarAdapters parameters. With that, reader.delegate and writer.delegate work without a cast, and the delegation to builtIn stays the same. I am not adding another bridging layer, because that would keep the opaque names. The same rename has to be applied to ListAdapter, where the bridge overloads go away, and to every enum *_ResponseAdapter, and their imports need updating. Their leftover JsonReader and JsonWriter casts become redundant but harmless. A test should round-trip a string scalar through StringAdapter, and round-trip an unknown enum value to UNKNOWN__.